Several screens can't obtain their view model. The view-model key registry still lists seven entries under short names like "wj.i", "km.p", "pm.c", "mr.y", "jd.d", "zk.g" and "fh.w". Those names don't match the classes that now back the calendar competition matches module, the PeltaRel content and tab-stats screens, the RalriVel screen, form data entry, the top 10 screen and the account profile. Any lookup keyed by class name misses for these, so the screens fail to build. Each of these entries should be registered under the name of the class it belongs to.

The module fills a map through a builder. Each entry is a string key mapped to true, one per view model the app can create. Most keys are package-qualified class names, like "app.calendar.CalendarViewModel" or "peltarel.PeltaRelViewModel". A number of entries are short two-part names whose meaning is unclear. The map probably acts as a key set that the view-model factory checks by class name. A key that doesn't equal a real class name is dead weight, and the view model it was meant for is effectively unregistered.

The need comes from the classes these screens now use. The new CalendarCompetitionMatchesViewModel lives in app.calendar.matches, and the calendar composables in that package ask for it directly. Its key has to be "app.calendar.matches.CalendarCompetitionMatchesViewModel", not "wj.i". The same reasoning applies to the others. PeltaRelContentViewModel and PeltaRelTabStatsViewModel sit next to the existing peltarel.PeltaRelViewModel. RalriVelViewModel sits under ralrivel.ui. Top10ViewModel is in football.ui.top10, and AccountProfileViewModel is in profile. FormDataEntryHandler is in app.forms.validation; it is registered here even though its name doesn't end in ViewModel, so it presumably plays the same role. I'll put each new key in the exact slot of the short key it replaces. The order of puts then stays the same, and the list stays easy to compare with the provider map that must line up with it.

I considered leaving the short keys and adding the real names alongside them. I'm not doing that. Stale keys that match nothing are confusing, and if the factory ever treats a key as something that must resolve, they could fail. A straight replacement keeps one key per view model. I'm also not touching the remaining short keys such as "vj.h", "bm.b" or "ah.e" in this pass. Whether they still match real classes needs a separate look rather than a guess.

Other files move with this. The companion injector that builds the provider map has its imports repointed. GetBroadcastersUseCase now comes from app.usecases, the pass use cases come from app.ralrivel.usecase, and reactions use cases come from usecases. Top10PlayersUseCase replaces GetTop10UseCase, which matters for Top10ViewModel. The provider for each renamed key has to use the same string, or the key and provider maps drift apart. The calendar matches view model also needs its dependencies wired: CompetitionSource, EditionRepository, GetGamesByEditionUseCase, MatchClock, GetBroadcastersListUseCase and UserSession.

A test should check that every key in this map equals the name of a class in the project, with the seven renamed entries listed explicitly. It should also check that the key set matches the provider map exactly. Finally, it should ask the factory for CalendarCompetitionMatchesViewModel, Top10ViewModel and AccountProfileViewModel and confirm that an instance comes back.